The draw test hard-codes the lucky-number baseline 10000001 in two places: the expected calculation remainder and the starting number when walking purchase records. If the stub server's baseline ever changes, the test silently diverges from the server. The test should take the baseline from the stub server's own definition so the two stay in step.

Right now GoodsDrawTest checks that the formula row ends with "3、计算结果" plus the winning number minus 10000001, and it starts the purchase-order walk with next set to 10000001. Both are literals that duplicate whatever the stub server uses when it hands out numbers and computes the winner. I want the test to read the baseline from stubserver.GoodsRoutes, which probably needs a public BASELINE constant exposed (and used internally) in that class, so I should check how the routes currently derive numbers and make them use the same constant.

I keep the literal "+10000001" inside the expected formula string. That text is what the app or server renders, and asserting its exact form is still useful. Only the arithmetic (the remainder and the first assigned number) should follow the shared value. The walk adds each row's N人次 count to next, going from the last row back to the first, until the holder is found. That logic is unchanged; only its starting point changes. After the change, the test should still pin down two things: the remainder equals the winning number minus the baseline, and the winner is whoever's purchase range contains the winning number.